Task constructors across the views are called with a bare integer (3, and in one place 4) for the progress-display mode. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. Call sites should state the intended progress style by name, so the code reads clearly and stays consistent.

In WMH_XXGK_LDXX_detailedView, the detail load builds a param map with categorynum and name. It then starts Task_GetLDXXDetatil with task id 1, the message "正在初始化数据...", and a literal 3 as the last argument. The same literal 3 appears in many views: login, search, consult submission, and the leader mailbox lists. One place, the URL load in WMH_GZCY_sjxxView, passes 4 with an empty message. These are progress-mode codes that NewTask defines, and nothing at the call site says what they mean.

I will refer to the named constants on NewTask: ProgressMiddle where 3 is passed and ProgressNo where 4 is passed. That means adding the NewTask import to each file. Before I switch, I need to confirm in NewTask that ProgressMiddle is 3 and ProgressNo is 4. If they are, nothing changes at runtime. A local constant in each view would duplicate the definition, so I won't add one. A test, or simply a check, should confirm that the progress dialog behaves as before for the detail load.